The stream transformed encryptor does nothing right now. The init, update and final steps each allocate an output holder, but no native transform ever runs. Data encrypted under one key never comes back re-encrypted under the other key, and the context handle stays zero. Callers who re-key streamed ciphertext through the transformed encryptor get null output. They need the output to decrypt correctly under the target key and algorithm.

In SymmTransformedEncryptorImpl, emptyContext allocates a one-element long array and returns its first slot without filling it. The context is therefore always 0. Update copies the input slice with Arrays.copyOfRange when offset or length differ from the whole array, and allocates a one-slot byte[][] pOutput. It then reads pOutput[0] without anything having written to it. Both final overloads do the same, and they also reset updated and hContext. So every stream call returns null and the context is never real.

The fix is to make the missing native calls through WCSPCO at each of these points. emptyContext calls WCSP_CO_Stream_TransformEncryptInit with hCipherKey(), algorithmVO(), hDecKey() and decAlgorithmVO(), which fills phContext. Update calls WCSP_CO_Stream_TransformEncryptUpdate on the copied input, offset 0. The no-argument final passes an empty array to WCSP_CO_Stream_TransformEncryptFinal, and the final that takes data passes its slice.

Because init can now fail natively, emptyContext has to declare WCSPException. Its callers probably already throw that exception, but I need to check. The existing guard in final still throws IllegalStateException when hContext is 0, which now means the encryptor really was not initialized.

A test should encrypt data under key A outside the service and stream it through update and final in several chunks. It should then check that the combined output decrypts under key B's algorithm and IV back to the original data. It should also cover the final call that takes input directly.